On the course detail screen there are three problems. A WeChat pay attempt that fails also runs the balance-pay handling. Course descriptions lose every literal "rn" while real line breaks stay. Network errors are silently ignored, which leaves the progress dialog spinning. Payment, descriptions and errors should each behave correctly on their own.

In the result switch of CourseDetailActivity, the CODE_WECHAT_PAY case calls onSendTOWx and then has no break, so it falls into CODE_BALANCE_PAY. That re-reads the vid and calls initCourseDetail, refreshing the course as though a balance payment had gone through. Adding the break is enough. The test that expects the pay dialog to stay open after the WeChat-not-installed toast, so the user can choose another way to pay, probably depends on this. initCourse checks for and strips the two letters "rn" rather than the "\r\n" sequence. That mangles words containing "rn" and leaves the real line breaks in place, so the escapes need fixing.

onError is empty. A failed request never hides the progress dialog and never tells the user anything. I'll call hideProgress and show the message with ToastUtil, matching what CourseListActivity now does. A test should open the detail screen with the network off, then check that the failure toast appears and that the dialog is no longer showing.